The SDK's logging helper is called `Logger2`, and its HTTP helpers are named in the same numbered style. MraidAdView, the loaders, the video views, the beacon code and the event sender all use these names. The numbered names are unclear, so the code should refer to one plain `Logger`. Every log call should keep its current level, tag and message.

MraidAdView imports `com.soltebex.sdk.util.Logger2` and uses it twice. `Logger2.error` reports a `JSONException` when the MRAID supports object cannot be built. `Logger2.debug` reports "Picture stored" after an image download. The same helper appears in MraidLoader, MNGAdChoiceView, the face detection and beacon classes, ConnectivityHelper, MNGVideoPlayerActivity, VideoAdView and DeviceSender. DeviceSender also uses `HttpClient2` and `HttpResponse2`.

I am moving every caller to `Logger` and, in DeviceSender, to `HttpClient`/`HttpResponse`. I am not keeping a `Logger2` alias that forwards to `Logger`. An alias would leave two names for one thing, which is what we want to get rid of. The `Logger` class has to exist in `com.soltebex.sdk.util` with static `debug` and `error` methods that take the same arguments. I still need to check the files I haven't opened for remaining references, or the build breaks. Levels and messages stay as they are. That includes `videoPlay` in MNGVideoPlayerActivity, which logs at error level. A compile of all modules is the main check. A test could confirm that `Logger.error` and `Logger.debug` still reach the underlying log output with the given tag.